When saving a captured camera bitmap as a JPEG to the SD card fails partway, the output stream can stay open and a partial or corrupt file stays on disk. A failed save should release the stream and leave no broken image behind.

In convertBitmapToJPEGSaveToSdCard, a FileOutputStream is opened on the target file, the bitmap is written as JPEG at quality 100, and the stream is closed inside the try. If anything throws after the stream opens, for example during compression or the write, the catch logs through LogUtility.logException and returns null. The stream never gets closed, so the file descriptor leaks. The half-written file also stays in place, and later code may pick it up as a valid picture.

To fix it, I initialise fos to null so the catch can see it. In the catch I close it if it is non-null, ignoring any IOException from that close, then delete the file before returning null. I'm leaving try-with-resources and a finally block aside and keeping the cleanup in the catch. That way the success path stays as it is and the delete only runs on failure. The return value of delete is ignored, with a suppression comment. If the FileOutputStream constructor itself throws, fos is still null and only the delete runs. A test should force a write failure and check that the method returns null and the file no longer exists.